The static blocks of the data-binding classes register view ids as bare integers such as 2131231783. A reader cannot tell which view a slot belongs to. The map also breaks without warning once resources are renumbered, because stale literals then point at the wrong view or at nothing. HomeHeaderBinding has 27 such entries, and sibling bindings like HomeContentBinding, FormItemBinding and CardItemBinding have the same problem. Each registration should name its view through its resource id, so the map can be read, follows the generated ids, and keeps every slot index unchanged.

Today the static initializer of HomeHeaderBinding fills viewIndexMap with 27 pairs. Each pair is a raw integer id and a slot index from 1 to 27. Judging by its header comment, the constructor uses those slots to pick views out of the mapped array. The integers are resource ids frozen as literals. They carry no meaning for a reader, and they are correct only while the resource table assigns exactly the same values. Add, remove or reorder any id in the app and those literals quietly point somewhere else.

The fix is to write each key as its R.id symbol, for example vpv_video for slot 1, ll_fun_action_content for slot 2, the v_fun_* group for slots 3 to 10, and on through web for slot 27. The compiler then resolves the real value, and a missing view name fails the build instead of failing at runtime. I am deliberately leaving every slot number where it is. The companion HomeContentBinding notes that slot numbers must line up with the indices the constructor reads, and that changing one without the other binds the wrong view or fails a cast. So this is purely a renaming of keys, with no renumbering and no reordering.

The hard part is getting each literal-to-name mapping right. Several ids recur across bindings: 2131231783 and 2131231784 in both home bindings, 2131231735 as the last or near-last entry in several, and 2131231649, 2131231104 and 2131231751 in the card and content maps. The existing comment already says one id can appear in other layouts because each binding keeps its own map. So a shared name in different slots across classes is expected and fine. I use the same name everywhere for the same integer, so v_close, tv_look_num, ll_look_user_info and the like stay consistent between HomeHeaderBinding and HomeContentBinding. I also need to confirm that R is reachable from this class's package. It probably needs an import or the right package prefix, and I still have to check which R the other bindings resolve against.

The same treatment goes to the other binding classes that share the pattern, including the SparseIntArray-based ones like HomeContentBinding and RelativeRecyclerBinding, so the whole set reads uniformly. Each of them keeps its indices exactly as they are.

For testing, I would pin down that each binding's map, built after this change, holds exactly the same key-to-index pairs as before under the current resource table. I would also inflate the home header layout and check that fields such as the video view, the notice flipper and the close button bind to the expected view types without a ClassCastException.